The linkage preview view model no longer works with the shared list adapter. It still calls adapter members that the adapter does not provide in that form. The screen should again list the preview sensors and show the empty view when there are none. Tapping a row should still select the device that matches by short address.

LinkagePreviewVm wires its row taps through adapter.clickEvent().onItemClick and fills the list with adapter.setList. The adapter now keeps its items and listeners in itemStore, and it fills lists with setItems. Those two old calls probably no longer resolve. The view model also calls getString for resources, and the base view model probably has no such method. A small private getString that forwards to getResString keeps those call sites unchanged. I am moving the click wiring to itemStore.setOnItemClick and the load to setItems, the same route ProductHelperVm now takes. The adapter also exposes a set of alias accessors, but going to itemStore directly keeps the view models consistent. The visibility logic relies on adapter.isEmpty(), which the adapter now has under that name.

The behaviour must stay as it is. A tap looks up deviceDetails by shortAddress and does nothing when nothing matches. An empty load shows the empty view and hides the list. A test should check three things: a matching tap emits conditionSelectEvent, a non-matching tap emits nothing, and an empty device set flips the two visibility fields.